The search keyword handler for coupon and register activities still builds its search-result navigation through an old per-route extension helper. Every other screen now goes through one shared way of building destinations, and the destination objects are reached through their single instance. This handler should navigate the same way, so the old helper can be retired and the code stays consistent.

Right now SearchKeywordHandler builds the search-result navigation by calling toNavigationVo on NavRoute.SearchResultDestination. It does this in two branches. The coupon branch passes "keyword" and "couponActId". The other branch passes "keyword" and "registerActId". Each branch then hands the NavigationVo to onNavigate. Across the app, route construction is moving to buildDestination, and destination objects are referenced through INSTANCE. So this file is one of the remaining callers of the old extension and has to follow. I will switch the import to SearchResultDestination and call SearchResultDestination.INSTANCE.buildDestination, passing the same argument maps. The analytics logging and focusManager.clearFocus stay as they are.

I call buildDestination on the destination instance instead of NavRoute.buildDestination(dest, ...). That matches what the profile email-contact code does, and it keeps this edit small. The main risk is the argument keys. A test should check that each branch yields a NavigationVo whose arguments carry the keyword and the correct act-id key. Any other callers of toNavigationVo probably still need to be checked before the helper goes away.